When I delete a scheduled post from the scheduled-posts screen, it goes from the server and from the list, but the account's locally stored copy of its scheduled posts still holds it. Anything that reads that stored copy, such as reopening the screen before a fresh load or loading without a connection, can show a post that no longer exists. A successful delete should also take the post out of the account's stored scheduled posts and leave any others there. A delete the server refuses should still be reported and should change nothing locally.

Today the delete button on a scheduled post calls the server, and on success the view model's pager loads again. The list empties and the empty message shows. A refusal is reported through ScheduledTootCallback's kind 1. Nothing in that path touches the account's stored scheduled snapshot, which is keyed as "scheduled" and holds a list of ScheduledStatus. So a snapshot written before the delete keeps the deleted post until something overwrites it.

The fix is to read the stored snapshot after the server confirms the delete. I drop the deleted post from it and write it back. I prefer that to clearing the whole entry, which would lose the other scheduled posts. I also prefer it to waiting for the next refresh, which may never come while offline. The snapshot write rules decide how I do this, and SnapshotRepositoryTest pins them down. A write is refused if the stored save time isn't the one the writer read. It is refused if a newer snapshot is already stored. It is refused for an account that keeps no cache. So I pass the save time I read as the expected one and stamp the new write with the current time. If a refresh slipped in between, my stale filtered list is refused and does not clobber newer data. For an account without a cache, the refusal is harmless. A refused server delete must leave the snapshot alone.

I expect the change to sit in the delete handling, probably in ScheduledViewModel or wherever the delete result is received. It runs only on the success branch, and the snapshot store comes from the CacheRepository. The write should happen whether or not the filtered list ends up empty. An empty list is still the right stored value, not a missing entry.

In the activity test, I seed the snapshot with the row's item through updateSnapshot before clicking delete. I give it a save time one millisecond in the past so the delete's own write counts as newer. After the list empties and the server has no scheduled texts for alice, loadStoredSnapshot should give back a FetchResult whose value is an empty list. The test still checks that the pager reloads and shows the empty message. The class comment should now say the delete removes the post from the stored snapshot too.